The zombie event handlers in the main plugin class are named `zombie` and `zombie1`, which says nothing about which event each one handles. The loop that builds player-head items also calls its `Player` variable `playerName`, which reads like a string. Give these clearer names so the code is easier to follow. Behavior must not change.

Two `@EventHandler` methods sit side by side. `zombie` listens to `CreatureSpawnEvent` and names every spawned zombie "Zombo" in red. `zombie1` listens to `EntityDeathEvent` and, per the comment, counts deaths by that name toward `waveCounter`. The names hide this spawn/death split, so I'll rename them `zombieSpawn` and `zombieDeath`. The comment in the spawn handler refers to `zombie1` by name, so it has to change with it. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration should stay the same. I should still search the project for any direct call or reflective lookup by the old names. None is likely, but it needs a look.

In the inventory loop, `playerName` holds a `Player` cast from `players[i]`, and its display name is what goes on the skull item. Calling it `onlinePlayer` fits what it holds. Its two uses must both change, and the loop bounds stay as they are. There is no logic change, so compiling is enough, plus a quick in-game check that zombies still get named, deaths still advance the wave count, and the head menu still lists display names.